In the files list, two things go wrong. On devices below Android 7 (API 24), a failed unzip of a downloaded archive is not caught: it still shows "解压成功!" or crashes, and then opens the folder list. Also, once a row's size label is hidden, it stays hidden when the row is recycled for a file that should show its size. Unzipping should report failure properly, and sizes should show correctly.

In the bind code, itemFilesListSize is set to GONE when the condition matches, but nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a row that was once hidden keeps a hidden size label for every later item bound to it. Adding an else branch that sets VISIBLE resets the state on every bind. That is the usual fix, and it is better than trying to restore the label somewhere else.

In the unzip listener, the API 24+ branch already wraps its helper in try/catch and shows "解压失败!" on error. The older branch calls CommonUtils.unzipEntriesToDirectory with no guard, then shows "解压成功!" and calls fragment.openCadList. I'll wrap the call, the success toast and the openCadList call in the same try/catch so both branches behave the same way. A partly extracted savePath may be left on failure; that probably needs a look. Tests should check that a recycled row shows its size again, and that a corrupt zip below API 24 shows the failure toast and does not open the list.